The action-loading code in the Ditech connector, like the Kokos and Telbetix connectors, builds its action list through throwaway temporary lists that are then reassigned, plus an else branch that only swaps in another empty list. Simplify this without changing which actions are returned.

When action storage is on and the entity file exists, the method parses the JSON array and fills a local list1 inside the forEach lambda, then assigns it to list. In every other case it assigns a fresh empty list2. The temporaries exist only because a lambda cannot reassign list. It can still call list.add, though, as long as list is effectively final. So the cleaner approach is to add each Action straight into list and drop the else branch, rather than keep copying.

This only works if list is probably declared once as a new empty ArrayList before the branch and never reassigned. I need to check that declaration and fix it if needed, or the lambda will not compile. With storage off or the file missing, list then stays empty, which matches the old list2.

A test should pin down two things. First, a stored file yields the same aliases, in the same order, with the same parameters. Second, an absent file leaves an empty list for the write step that follows.